The batch install action in ListBatchItemView still uses the old download entry points: it asks DownloadHelper for install permission and queues each app straight on DownloadManager. It should use the same unified install-request and tracked download path as the other install buttons, so batch downloads behave and report consistently.

Today the batch click builds an InstallCallback. Its onInstall walks appList, counts the apps it actually queues in submitCount, and starts each one with DownloadManager.getInstance().startDownload(app, from, "p", statsCollector). The callback is handed to DownloadHelper.getInstance().requestInstall(appList). Elsewhere the download layer is to gate installs through DownloadManager.requestInstall, and LargeInstallButton is to start installs through AppManager.startDownloadAppWithTrack. This view is left on DownloadHelper and a direct manager call, so it probably drifts from the shared gating and tracking.

I route the permission request through DownloadManager.getInstance().requestInstall(appList) and start each app with AppManager.getInstance().startDownloadAppWithTrack(app, from, "p", statsCollector). That matches LargeInstallButton instead of keeping a separate helper path. The "p" tag, submitCount, the package-name builder and the trailing-comma handling stay as they are. The imports change: DownloadHelper goes and AppManager comes in. A test should check that downloads start only after onInstall, and that the toast count and package list match the apps actually queued.